In ScheduleStartActivity, the flag that records whether the center should be inferred from matching departments is named `usePreference`. The name does not match what the flag means or what the nearby comments say, so readers misread the center-selection logic. The name should describe its meaning. Behavior must stay exactly the same.

The method sets `findPCP` when providerId is empty. It sets a second boolean when centerId is empty. The comment above both flags says an empty centerId means the center is taken from the matching departments. Inside the department loop, the comment says "When the center is inferred". Yet the flag is called `usePreference`, which suggests some user or provider preference. Nothing in this logic consults a preference. The branch it guards checks whether `center` is already set and differs from the current department's center, which is the ambiguity test for an inferred center.

Renaming it to `inferCenter` makes the condition read like the comments around it. This is purely a rename of a local variable. It is assigned once and read in that one branch, so no other file or caller is affected, and no test changes are needed. Existing tests around ambiguous centers should pass unchanged. I'll check that no other use in the method still refers to the old name.